The poi and scenic detail screens route their operation buttons to presenter methods with generic positional names like "first operation" and "second operation". Nobody can tell which button does what or what the boolean means. The routing should read clearly, consistently across both screens.

Today the poi detail listener forwards its first three buttons to handleFirstOperation, handleSecondOperation and handleThirdOperation, each with false. The class comment only says "each with false", without saying which buttons these are or what false stands for. The scenic listener does the same through a separate set of names, onFirstOperation through onFourthOperation. So the two screens call differently named presenter methods for what is probably the same behaviour.

I'm routing both listeners to one shared, descriptive set of presenter calls: setSaveEnabled, setAddressEnabled and setEditable. The scenic screen also gets reset for its extra first button. The poi side keeps passing false and the scenic side keeps passing true, and the poi class comment now names the buttons (pictures, comments, introduction) and says false means a poi. This only works if the presenter methods are renamed at the same time, and any other callers of the old names still need a look. A test should confirm that each poi button click calls the matching presenter method exactly once, with false.